Two problems in document detection. First, when an engine candidate fails to initialize and the recovery path gives up, the candidate is left holding whatever it partly set up. That happens when the runtime is missing, when a forced model re-download yields nothing, or when the retry also fails. Second, while scanning the back of a document, some framing failures still show the generic "place document" prompt instead of the back-side one.

In the init recovery block, an initFailure leads to one of three exits. A DetectorRuntimeUnavailableException is rethrown at once. A null freshModel rethrows initFailure. Otherwise the candidate is re-initialized on Dispatchers.IO, and any exception from that retry propagates to the outer catch. In none of these paths is candidate.cleanup() called, so a partly initialized engine probably keeps native or model resources alive after the manager has given up on it. I will call cleanup() right before each throw, and wrap the retry in a try/catch that cleans up and rethrows, so the outer catch still sees the same exception. I am not moving cleanup into the outer catch because I can't be sure a candidate reference exists there, or which one it is. Keeping it local makes clear that only the candidate that was tried gets released. I should check that cleanup() is safe on a half-initialized engine and cannot throw over the original failure.

In the instruction logic, both the aspect-ratio-deviation early return and the unlaid-out guide frame return (guideFrameArea <= 0) give PLACE_DOCUMENT with 0.3f no matter which side is being scanned. Other paths probably already honour isBackSide. These two should return PLACE_DOCUMENT_BACK when isBackSide is true and keep 0.3f. Tests should assert that cleanup is called on each failure path, and that back-side scans get PLACE_DOCUMENT_BACK for a wrong aspect ratio and for a zero-area guide frame.